The product state class in app.billing still works through unclear short-named types and raw fields instead of the public Play Billing API. Details are typed as k_2, and the purchase JSON and signature are read from bare fields. This makes the purchase flow hard to read and fragile against library changes. I want it rewritten on ProductDetails, BillingFlowParams.ProductDetailsParams and Purchase's public getters, so the store and the application class can use it with readable names. Offer token selection, purchase state handling, serialization and equality should keep their meaning.

Today the class stores its details as k_2 and builds the flow parameters through e_2 and f by assigning builder fields h and i directly. It reads the one-time offer as details.a() and its token as .b, and the subscription offers as details.h cast to j_2 with the token in .a. On the Purchase side it reaches into purchase.a for the original JSON, .b for the signature and .c for the parsed JSON object. None of these names say what they hold. The rest of the billing code is moving to readable names: the new ProductStore builds QueryProductDetailsParams, reads getProducts() and calls purchaseToString(). This class is the one place that still speaks in the old shapes.

For toProductDetailsParams I keep the same branching. It returns null without details. If getOneTimePurchaseOfferDetails() is present, I set the product details and use its getOfferToken() when non-null. Otherwise, if getSubscriptionOfferDetails() is non-empty, I use the first offer's token. The hand-written checks go away: the null ProductDetails NullPointerException, the empty offer token IllegalArgumentException, and the repeated one-time token lookup inside the subscription branch, which could never apply there because that branch only runs when the one-time offer is null. ProductDetailsParams.Builder.build() probably enforces the same preconditions itself, so the messages would come from the library rather than from here. I'll confirm that before relying on it.

I chose the builder's public setters over keeping the field-level construction and just renaming types, because writing builder fields directly depends on internal layout. The returned type becomes BillingFlowParams.ProductDetailsParams, so whatever launches the purchase flow needs to accept that type, and I still need to check those callers.

In isPurchased the old code parsed "purchaseState" from the JSON with a default of 1 and treated anything other than 4 as owned. I'm switching to getPurchaseState() compared with Purchase.PurchaseState.PURCHASED. This is strictly identical: the old code mapped raw state 4 to 2 and anything else to 1, which is the same mapping getPurchaseState() uses, so nothing that used to count stops counting. I'll keep that in mind and check how the library maps raw values before settling the doc comment wording. purchaseToString moves to getOriginalJson() and getSignature() and keeps the "json|signature" format that ProductStore writes into preferences, so saved entries stay readable by setPurchaseFromString.

hashCode changes too. For the purchase it hashes getOriginalJson(), which is probably the same string as before. For the details it now uses ProductDetails.hashCode() instead of hashing an inner field. That is probably based on the original JSON too, but I want equals to stay consistent with it, since the class comment promises equality on productId, details and purchase. The now-unused TextUtils, JSONObject and DebugFlags imports go, along with the dead debug local in the catch block. MainApplication already refers to productId, mask and setPurchaseFromString, which matches the field names here.

A test should pin four things. First, the one-time token wins when present. Second, the first subscription offer is used otherwise. Third, null comes back with no details or with no offers at all. Fourth, purchaseToString round-trips through setPurchaseFromString. It should also assert that a pending purchase is not counted as purchased, and that two states with equal productId, details and purchase hash equally.